After opening the cloud storage settings page, the click handler in ActionClickListener runs a visibility and config-pending check whose two outcomes both just return. This dead conditional misleads readers into thinking it gates something. It should be simplified to a plain return with unchanged behaviour.

In this branch the handler puts fragment.siteId into the extras, opens the Flutter page "cloud_storage/cloud_storage_settings_page" through the frame entry, and then tests whether binding.cloudStorageLayout, binding.includeTip.root or binding.tipLayout is VISIBLE, or whether fragment.isConfigPending is set. If the test holds it returns, and if not it returns right after anyway. The existing comment even admits the branch returns either way. So the check never changes control flow, and it only hints at a guard that does not exist. I'll drop the conditional, keep the unconditional return, and trim the comment so it no longer mentions the check.

The condition only reads visibility values and a property, so removing it should not change what happens, though I should confirm that isConfigPending has no getter side effects. The same cleanup fits the strict branch in EndpointFilter, which returns the same errorResult as the fallthrough. Because behaviour stays the same, a test only needs to pin down that this path opens the settings page and does not reach notifySiteDetailAddDevice.